The battery service follows the battery level and charging state, but no reminder is posted when the battery runs low or very low, finishes charging, or stays on the charger too long. Users should get these reminders as the level changes, without a repeat shortly after tapping or dismissing one.

Today, when a battery broadcast arrives, BatteryService works out the new percent with BatteryLevelCalculator, stores it in batteryLevel and calls updateFullChargeTime. Nothing is posted from there. The reminder logic lives in ReminderNotifier, so the simplest hook is to call ReminderNotifier.onBatteryChanged with the application context, the new level and the charging flag on every battery change. I call it after updateFullChargeTime because the over-charged check reads the stored full-charge time, which probably needs to be up to date first. The application context avoids tying the notifier to the service's lifetime.

The notifier suppresses a reminder while its tap or dismiss stamp is less than BatteryService.shortIntervalMs old. I make that field public rather than copying the value, so there is a single interval and the two cannot drift apart. A test should check that 30% or less while discharging posts the low reminder, and 10% or less posts the very-low one. It should check that 100% while charging posts the fully-charged reminder. It should also check that repeated broadcasts within the interval after a dismiss post nothing new.